When a user has more than 20 conversations, scrolling to load more on the conversation lists (both the inquiry message screen and the messages tab) returns the first page again. The rest never appear, and some appear twice. Loading more should continue from where the last page ended, so every conversation is listed once.

Today loadMore in ConversationViewModel increments page and calls getConversationList with a fixed sequence of 0 and a count of 20. So every "more" request asks the SDK for the same first 20 conversations. ConversationLoadCallback.onSuccess only logs result.getNextSeq() and never keeps it, so the continuation point the SDK hands back is thrown away. page is only read by the callback for the event, not sent to the SDK, so it cannot fix this on its own. Deriving an offset from page times 20 would be wrong, because the SDK pages by its own sequence, not by index.

I'll give the view model a nextSeq field starting at 0. onSuccess stores the result's nextSeq there, and loadMore passes it instead of 0. There are two copies of the callback and view model, one per list, and both need the same edit. I should check whether refreshData resets nextSeq to 0. A test with 21 conversations should refresh, then load more on both lists, and assert that every ID appears exactly once and that both group_page_0 and group_page_20 are present.